The text message conversation screen misbehaves in several ways. When two conversations are open, a messages response meant for one is also consumed by the other. Retrying a failed email send opens a compose screen instead of re-sending. A message with no result crashes the long-press menu. Errors other than one specific code are silently ignored. The attachment control's look doesn't match the sending number picked from the last message. A failed background step leaves the progress indicator spinning with no feedback. Each screen should handle only its own responses, and every failure should leave the screen usable and tell the user.

The request id for text messages is declared static, so every instance of the fragment shares it. The comment on the field admits that any live instance picks up a messages response, not just the one that asked. The event handler for TextMessagesResEvent filters on that id to keep other screens out, but the filter can't tell two instances apart. The sibling ids, callViaBridgeUuid and blockNumberRequestUuid, are already per-instance finals. The smallest fix is to drop static so this id matches them. I also reword both comments so they describe per-instance ownership. I don't need a new routing mechanism.

The other problems are gaps in error paths. The retry listener for a failed email send calls getMainActivity().openComposeEmailPrefilled, which sends the user somewhere else instead of retrying. I want it to call sendEmail with the same address, which is probably the method that made the original request. It still needs a look to confirm it takes just the address and behaves the same on repeat. In the popup menu, message.getResult() can probably be null for some messages, so equalsIgnoreCase would throw. A null check keeps the reschedule and edit items hidden in that case. In the error handler, only code 5021 shows anything, and any other error is dropped. Falling through to showRestEvent(event), as the no-error branch already does, surfaces those errors.

Where the from number is resolved by matching the last message's number against assignedNumbers, fromNumber gets set but updateAttachmentAlpha isn't called. The attachment control can then look wrong for the number that was chosen. I call it right after the assignment and before the break. The Observer's onError is empty, so a failure leaves progress showing and controls stale. It should hide progress, refresh attachment visibility and the send button, and show the something_went_wrong snackbar. That likely mirrors what the success path does, which I should check so both paths leave the same state.

Tests should cover several cases. With two fragment instances alive, a TextMessagesResEvent carrying one instance's id is ignored by the other. The email retry calls the send path rather than opening compose. A message with a null result opens the menu without crashing. A non-5021 error reaches showRestEvent. An onError in that observer clears progress and shows the snackbar.